The AdKey JSON adapter calls reader and writer methods under short, unclear names such as b(), h(), K(), M(), f(), n() and g(). These names do not line up with Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read. It also probably won't compile, or won't keep working, against the Moshi library the project uses. The adapter should read and write AdKey with Moshi's normal method names, keep the same JSON keys and behaviour, and match the other hand-written adapters in the project.

Right now fromJson in AdKeyJsonAdapter opens the object with reader.b() and loops while reader.h(). For unknown names (selectName returning -1) it calls reader.K() then reader.M(), and it finishes with reader.f(). toJson uses writer.b(), writer.n(...) for each of the keys "k", "c", "b", "r", "n", and writer.g() at the end. From how they are used, these map to beginObject, hasNext, skipName, skipValue, endObject, name and endObject. The cause is simply that the adapter is not written against Moshi's public method names. The new TopStatJsonAdapter and StatRowJsonAdapter use beginObject, hasNext, skipName, skipValue, endObject and name directly.

I'll rename each call to its Moshi counterpart and leave everything else alone. The options table, the mask bookkeeping, the nullableStringAdapter calls, the cached-constructor path through Util.DEFAULT_CONSTRUCTOR_MARKER, and the null-value NullPointerException all stay as they are. I'm not restructuring the adapter into the simpler style of the new stat adapters. AdKey is built through a default-argument constructor with a mask, and rewriting that path goes beyond what is needed here.

The one subtle spot is the unknown-field branch. skipName must come before skipValue, or the reader falls out of sync. The writer also has to close with endObject rather than some array call. A test should round-trip an AdKey with all five fields set and with some of them null. It should also parse JSON that carries an extra unknown key, to confirm that key is skipped and the known ones still land in publisherKey, altKey, bannerKey, rectangleKey and nativeKey. Other adapters in the project probably use the same short names and still need a look.